The data binding classes for our layouts override base methods with one-letter names such as G(), L(), N(), Q() and S(), and take a constructor parameter typed as androidx.databinding.c_2. Nobody can tell what these methods do without tracing the base class, and the comments repeat the same letters. The binding classes should use descriptive, standard names so they are readable and consistent across every layout.

Right now ProgressListBinding, like its sibling bindings, overrides N() to set dirtyFlags nonzero and call S(), L() to report whether dirtyFlags is nonzero, Q() to always return false, and G() to clear the flags without setting any view values. The behavior is fine. The problem is the names. I want invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, the data binding vocabulary these methods clearly match, and DataBindingComponent in place of c_2 for the constructor type. The comments quoting G() and L() have to be updated too, or they will refer to names that no longer exist.

This is a rename across many classes at once: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, CardImageBinding2, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding and others. The base classes have to declare the new names, and the parameter order for onFieldChange needs care. It becomes (int, Object, int). If some overrides kept the old (int, int, Object) order, the @Override checks would fail to compile. The real dirty-flag values must not change, so TitleListBinding keeps 2 and the others keep 1. I am also not reordering the misleadingly named constructor parameters here, because callers depend on their positions. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.